The practice screen is out of step with the reworked puzzle base activity. The base class now wants each subclass to identify itself when it is constructed, and it no longer keeps a shared stored-intent field. The init-origin constants have been renamed, and the base activity expects the puzzle mode and clock setup to be supplied directly instead of read from intent extras. Practice mode needs to compile against the new base and keep behaving as before: hidden clock, practice mode, and back press finishing the screen.

Today PracticeActivity.onCreate initialises the application with InitCallOrigin.Foreground_Activity and assigns the inherited storedIntent field. It then writes PuzzleMode.PRACTICE, a hidden ClockConfig, and the quicklaunch, bottom bar and progress bar configs into that intent before calling super.onCreate. MiluBaseActivity is changing. It takes a name in its constructor, and QuizActivity passes its simple class name the same way. The storedIntent field goes away, so both activities hold the intent in a local. The init origins become upper-case constants such as FOREGROUND_ACTIVITY.

I add a constructor that passes PracticeActivity.class.getSimpleName() to super. I switch onCreate to a local Intent and use the renamed init constant. The puzzle mode and clock now come from overriding getPuzzleMode() and getClockConfig(), returning PRACTICE and a hidden clock. I could have kept writing the clock into the intent, but two sources for the same setting can drift apart, so I drop the ClockConfig extra. I keep PuzzleMode.PRACTICE.putInto for now, because other readers may still pick the mode up from the intent; I still need to confirm that. The quicklaunch, bottom bar and progress bar extras stay in the intent.

The activity also becomes a MiluBaseCreatedEvent.Receiver and carries a per-instance UUID, probably so it can tell its own created event apart from another instance's. The receiver callback has to be implemented in this class. Back press now raises FinishMiluRequestEvent with MiluFinishArg.quizBackPress(), and I must check that the finish handling still closes practice correctly with that argument. A test should confirm that practice starts with no visible clock, reports PRACTICE mode, and closes on back press.